The selection highlight code in the upload views (subjects, grades) and the video editor sets colours with raw hex literals such as 0xffffffff and 0xff00ffff. This is hard to read at a glance. Replace them with named colour constants, keeping the rendered colours exactly the same.

In SubjectsView, two places use the literal 0xffffffff as the text colour of a highlighted option. One is the click handler that selects a tapped custom subject. The other is the restore path that finds an option by its tag and re-highlights it. GradesView does the same in its select and restore branches. EditorBase builds a paint with 0xff00ffff. The behaviour is fine; the literals just make readers decode ARGB by hand. Color.WHITE and Color.CYAN from android.graphics are exactly these opaque values, so each swap only needs that import added.

I'm not moving to colour resources. That would mean a Context lookup and new resource entries for what is only a readability cleanup. I'll leave the unselected styling alone, since it is handled elsewhere. No logic changes, so no new tests are needed. At most, a check that a selected option's text colour equals Color.WHITE would pin it down.